The player class reuses game-sounding fields for unrelated data: a friend's relationship state sits in `_lineind`, a display name in `_modelabel`, and a user id in `_movecount`. This makes friend and profile code hard to read and easy to misuse. The fields should carry names that say what they hold, and the tests must keep passing against those names.

Today the chat test reads a friend's relationship state from `friend(peer.userId)._lineind`. It waits for 2 once the request is sent, 1 once the request is accepted, and 1 again when the two are friends again. The online test does the same with `_lineind` (including 3 for a received request), reads names from `_modelabel`, and reads user ids from `_movecount`. These names probably come from the player object being shared between games and the friend list, and nothing in them tells a reader what the values mean. I am renaming the fields on the player class to `_friendstatus`, `_name` and `_userid`. I rename rather than add getters, so only one name exists for each value.

The rename is mechanical. Every reader and writer of these fields in other files still needs a look so that none keeps the old name. The numeric codes stay as they are. In this test only the three `until` conditions change. They should still pin down the transitions 2 → 1 and the return to 1 after re-friending, with `_opponent_is_friend` checked alongside.